Looking up a recording's `_data` path by its id is written out twice: once in `RemoteTask` and once in `AudioManagementService`. Each copy queries the content resolver and reads the first row. Callers should share one lookup, so that a fix to cursor handling or to the null or missing-row behaviour lands everywhere at once.

Right now `RemoteTask` queries `Recordings.recordingUri(id)`, asking only for the `_data` column. It returns null if the resolver hands back a null cursor or if `moveToFirst` finds no row, and otherwise returns the first column. It closes the cursor in a finally block. `AudioManagementService.queryData(long)` does the same thing, after turning the long id into a string. The two copies are identical and could drift apart. I'll move the query into a static `queryData(ContentResolver, String)` on `Recordings`, next to `recordingUri`, so the URI and its column live in the provider contract. A shared base class isn't an option here, because one caller is an AsyncTask and the other is an IntentService.

Each caller then just delegates. `RemoteTask` keeps its own early return for a null id, so the helper never sees a null id. It also drops its `Cursor` import, and the service's `Cursor` import probably becomes unused as well. A test should cover the three cases: a null cursor gives null, an empty cursor gives null, and a row gives its `_data`. It should also confirm the cursor is always closed.